The audio gallery panel has no Robolectric coverage yet. Before we change anything in it, we want tests that open the panel the way the editor does. The tests need to configure categories and track assets, switch categories, tap a track and check the rows it shows: title, artist, cover and duration. Leaving the tool should apply the chosen track as the overlay. The shared test helpers can build an editor's StateHandler and make WAV files, but they cannot configure audio tracks, open a tool or reach a list row. Each new test would have to repeat that setup.

The shared test utility file already has `editor()`, which builds a StateHandler from a Robolectric activity. It also has `idle()`, which idles the main looper for a second so delayed work and animations finish. It has a sine-wave WAV generator too. Nothing there puts audio data into the state or drives the UI. The gallery tests I'm writing, one for panel behaviour and one for row rendering, both need the same three steps: configure categories and assets, open the tool, then find a laid-out row in a RecyclerView. So those steps belong in the shared helpers rather than being copied into each class.

For configuration I set the category list through `UiConfigAudio.setAudioTrackLists` and add each `AudioTrackAsset` to the `AssetConfig` asset map. That is probably where the panel looks up an item's id. An `asset` factory defaults the title to "Title id" and the artist to "Artist id", with no cover, so a test can assert the labels without spelling them out. Cover and null title or artist stay overridable for the row test. Opening goes through `UiStateMenu.openSubTool` and calls `idle()` so the panel is inflated and laid out. It then returns `currentTool`, which means the test sees the same panel instance the editor would. A row lookup uses `findViewHolderForAdapterPosition(...)!!.itemView`. That only works once the list has been laid out. A failing `!!` is acceptable here because it points straight at a position that isn't visible.

The tests should pin down several things. The first category's tracks show on open, and tapping a category switches the list. Tapping a track selects it, mutes the video and starts preview playback. Leaving the tool sets the overlay and resets the seek position. The row tests should cover the label, artist, cover size, the m:ss duration and the selected or enabled state.